SerializedObject.read leaks streams when reading fails. If the ObjectInputStream can't be built or readObject throws (corrupt data, a ClassCastException, a changed serialVersionUID), neither the object stream nor the caller's stream is closed. Both should be closed on every path, success or failure.

Right now read builds an ObjectInputStream around fis, reads and casts the object, then closes ois and fis before returning. Those closes only run on the success path. Any exception from the constructor (StreamCorruptedException, IOException), from readObject (ClassNotFoundException, InvalidClassException), or from the cast skips them, and the underlying file handle stays open. The method already promises to close the caller's stream, so failures should close it too.

I'll wrap the work in try/finally rather than adding catch blocks that rethrow, which would be noisier and easy to get wrong. ois starts as null and is closed only if it was created, because the constructor itself can throw. fis is closed afterwards, unless closing ois throws. Closing fis after ois is probably redundant but harmless, and it covers the case where ois never existed. One edge case is that an exception from close in the finally block would mask the original one. That is acceptable here. Callers of read probably need a look to make sure none reuse fis after a failure. A test should feed in corrupt bytes, then a stream holding a non-SerializedObject, and check that the exception still reaches the caller and that the input stream reports being closed.